In FontAdapter, the view holder parameter of onBindViewHolder is named colorViewHolder even though it is a FontViewHolder. The name is misleading and was probably copied from a color adapter. It should describe what it actually holds. Behavior must stay exactly the same.

Right now onBindViewHolder takes a FontViewHolder but calls it colorViewHolder. It uses that name twice. First it sets the label's typeface from Typeface.createFromAsset with fontNames[position]. Then it tags itemView with the same font name so onClick can report it. The name suggests colors, which can confuse anyone reading or searching the adapter. So I'm renaming the parameter to fontViewHolder to match its type and the class.

This is a local rename only. The parameter is used only inside this method, so the override signature stays valid, no other file needs a change, and the typeface and tag logic stay as they are. I'm also leaving alone the fact that the typeface is re-created on every bind, since that would be a behavior change outside this cleanup. A test can't tell the difference here. It's enough that the code compiles and that binding still sets the same typeface and tag.